When a downloaded video cannot be moved into the resource folder, the code still deletes the existing mp4 files and reports success. The device can end up with no video at all while the server believes the update worked. A failed move should be reported as a failure, and the current video should be kept.

Right now, in the video download success path, I call file.renameTo into BaJieGlobal.resourcePath + name and ignore its result. Next, FileUtils.deleteWithType wipes mp4s from the old database path and every mp4 in the resource folder except `name`. Finally, reportDownloadFileProgress(100, "video", timeStamp, "", "") is sent. If renameTo returns false, for example on a cross-filesystem move or a permission problem, the new file never reaches the resource folder. The cleanup still removes the previous videos, and the report says all is well.

I'll check the boolean renameTo returns. On false, I log, report progress 100 with the message "move to resource folder failed" in the last argument, and return before either delete runs. This keeps the existing video and matches the existing reporting call instead of adding a new channel. Returning early is simpler than trying a copy fallback, and it is honest about the failure. A test should force renameTo to fail and assert three things: no mp4 is deleted, the failure message is reported, and no empty-message success report follows. Whether the downloaded temp file should then be cleaned up is a separate question.